The Places autocomplete adapter, like other classes that talk to Play services, holds its API client as the cryptic type `n` from `com.google.android.gms.common.api`. That name says nothing to a reader. These classes should refer to the client by its public `GoogleApiClient` type so the code stays readable and maintainable.

Right now `PlaceAutocompleteAdapter` imports `com.google.android.gms.common.api.n` and stores its client in a field `googleApiClient` of that type. The field name shows what it is meant to be, but the type name is unclear, and the same pattern repeats elsewhere. `LoginActivity` and `TrackInviteReceiver` build their clients through `new ...api.o(...)`, which should become `GoogleApiClient.Builder`. In this adapter I only need to swap the import and the field's declared type to `GoogleApiClient`. Both are simple renames of the declared type, so what the adapter does stays the same.

Another option is to keep `n` and add comments. That would leave every caller still reading the opaque name, so I'm doing the rename instead. Whatever assigns `googleApiClient` here still needs a look, probably a constructor or setter taking the client, so that it uses the new type too. Other users of `com.google.android.gms.location.places.l` and the still-short method names like `.a(...)` and `.b()` are out of scope for now. The main check is that the project compiles against the Play services library. Beyond that, a quick autocomplete query should return predictions as before.